The exchange-only example app ("sdk-exchange-example") shows its banner placement (8203) by reaching into SDK internals: it uses the service locator and mediation manager, then adds the winning network's view to the window by hand. It was written that way because the public banner API was not in the build yet. Now that the API is available, the example should show the banner through the public banner API and log every banner listener call, just as it does for interstitials and rewarded ads. That way the sample demonstrates what integrators actually use, not internal classes.

Today the activity starts the SDK and, in `mediationStarted`, requests the interstitial, rewarded and no-fill placements through the public API. It then calls a private `requestBanner`. That function takes `ServiceLocator.INSTANCE` and asks `mediationManager.startPlacementRequest` for an `AdType.BANNER` with a hand-built `MediationRequest`. It inspects `networkResult` and `fetchResult.isSuccess` itself. On the UI thread it calls the winning adapter's `show`, pulls `realBannerView` out of the banner wrapper, and adds it to `window.decorView` cast to a `ViewGroup`. It prints availability, show, failure and click messages along the way. The `BANNER` constant is an `Int`, 8203, while the other placement ids are strings. The class doc openly calls this a stopgap until the public banner API lands.

The cause is plain: the example depends on internal types (`Constants`, `ServiceLocator`, `MediationRequest`, adapter display streams) because nothing public existed. The banner API is in the build now; its controller is already wired in the service locator. So the workaround no longer pays its way. It also skips whatever the public path does for banners: placement, refresh, hiding and destroying, and impression reporting. Integrators reading the sample would copy the wrong thing.

My plan is to delete `requestBanner` and call `Banner.show(BANNER, this@SdkExchangeExampleActivity)` where the request used to happen. It needs the qualified `this` because that call sits inside the FairBid listener object. I will register a `BannerListener` in `onCreate` next to the other two listeners and before `Sdk.start`, so no callback fires before the listener is set. The listener logs `onRequestStart`, `onLoad`, `onShow` with the impression's rendering SDK and net payout, `onClick`, and `onError` with the error message. That mirrors the log-every-call style of `AdListener`. `BANNER` becomes the string "8203", since the public API takes placement ids as strings like the other constants. The internal imports and `ViewGroup` go away, and `Banner`, `BannerError` and `BannerListener` come in.

I considered keeping a manual request-then-show flow, like the interstitial `AdListener` that calls `show` when something becomes available. For banners, though, `Banner.show` is the public entry point, and the SDK handles the loading and view attachment. Mirroring the interstitial pattern would just reinvent what the banner path already does. I also won't reuse `AdListener` for banners: its callbacks are shaped for full-screen ads, and the banner listener's method set differs.

One edge case is that the old code printed "unavailable" when nothing won. With the public API, a no-fill should probably arrive through `onError`, and I log its message there. The exact text the old code printed is gone, so anything that matched on "Banner 8203 unavailable" or the old "available from … at …" line needs updating. Another is where the banner appears on screen: the SDK now decides this instead of the decor view, so I should check that the default position is acceptable. The class KDoc needs rewriting to say the banner is shown through `Banner.show`. The "(issue 7)" and "(issue 11)" notes in the service locator comments are also being dropped alongside this.

A test should pin down a few things. Starting the example produces the banner request-start, load and show log lines for 8203, with rendering SDK and net payout filled from the impression data. A click logs once. An error path logs the `BannerError` message. The interstitial, rewarded and 8204 no-fill behaviour should stay unchanged.